The failure handlers in DayFragment and the other screens that talk to the device compare error codes against bare numbers such as 5001, 5004 and -40001. Nobody can tell what these values mean, and they are easy to mistype. Each check should read by meaning while behaving exactly as it does now.

In DayFragment's onFailure, refresh completion is signalled first. Then 5001 or 5004 opens a connection-refused MiDialog that leads to gotoDeviceActivity, and -40001 calls TokenManage.refreshToken and posts a delayed retry. The same literals repeat in CloudDirActivity, MyStarActivity, VideoActivity, CloudDirFragment and several other screens. Comments there still explain "5001 and 5004" in prose. I plan to use named constants from the shared HttpErrorNo class: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Keeping one source of truth is better than adding local constants in each class, because those would drift apart.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, including the negative sign on -40001, and I still need to confirm that in HttpErrorNo itself. Each file also needs an import for HttpErrorNo. The branch order and the dialog and retry logic stay as they are. A test should feed each code into onFailure and assert the same outcome as before: the dialog for the two connection codes, and the token refresh plus retry for the login code.